The observer dispatcher that routes API state emissions to screens no longer builds. The API state holder, the home page list activity and the listings screen binding now use descriptive member names, but the dispatcher still refers to their old short or outdated names. This blocks the build for every screen it serves: About Us, Terms, Feedback, Email form, Home page list, Social links, listings and SEO detail. The dispatcher should build against the current names and keep exactly the same toasts, progress handling and visibility changes for each state and command.

The dispatcher casts each emission to `ApiStates` and branches on two fields: the state (SUCCESS, EMPTY, FAILED) and the `RestCommands` value saying which request produced it. It reads these today as `states.a` and `states.b`. Those names say nothing about their meaning, and the holder class now exposes them as `state` and `command`, so every reference here has to follow. The same applies to two other members. The home page list activity's method for revealing content is now `showContentState`, not `showContent`. The listings count view in the activity binding is now `tvListingCount`, not `listingsCountText`. The companion files rename bindings and callbacks in the same way, so this looks like one coordinated rename across the module, and this file is simply one of the places that must keep up.

I could leave the old names in place as aliases, or add getters on `ApiStates` and call those. But the other dispatch classes in the module already reach into fields and bindings directly. Adding accessors only here would make this file inconsistent with the rest, and keeping aliases would leave two names for one value. A straight rename at each use site is the smallest change that matches how the rest of the code is written.

The main risk is changing behaviour by accident. Several branches are uneven in ways the inline comments describe, and they must stay that way. In the About Us case, only the website data update hides progress on SUCCESS; image upload and delete just show their toast. EMPTY and FAILED show the generic error whatever the command, and hide progress only when the command is `REQ_PATCH_UPDATE_WEBSITE_DATA`. In the Email form case, EMPTY shows the error toast without hiding the progress bar, while SUCCESS and FAILED both hide it, and all of this applies only to the website data command. In the SEO detail case, the branch is chosen by command first and state second. Each SEO command hides progress whatever its state, and the website-data commands never touch progress. So for each case I need to swap `a` for `state` and `b` for `command` and nothing more, and be careful not to cross them. Both fields are read in the same expressions, and swapping them would fail to compile, since their types differ.

In the Home page list case, SUCCESS and EMPTY both call the content-reveal method. FAILED keeps setting the progress bar and content layout to gone directly through the binding, and those binding names stay unchanged. In the listings case, the count text still uses `productsResults.count` from the results just stored, formatted with `lbl_show_listings_count`; only the view reference changes.

Beyond this file, the declarations of the renamed members live elsewhere and still need a check. `ApiStates` has to actually declare `state` and `command`, `HomePageListActivity` has to declare `showContentState`, and the listings layout has to produce a `tvListingCount` binding field. Other dispatchers and observers probably still use `states.a` or `states.b` and will need the same treatment. A project-wide search for those field accesses is worth doing before calling this done.

Compiling is the first check. Beyond that, a test should feed `ApiStates` values into the dispatcher for these cases and confirm the existing behaviour. EMPTY with the website data command hides progress in About Us but not in Email form. FAILED with a non-matching command in Email form does nothing. SUCCESS and EMPTY on the home page list both reveal content. Each SEO command hides progress regardless of state.